An overcast sky in the classic landscape shows no cloud cover at all. The cumulus clouds and the horizon clouds are correctly hidden for "overcast", but nothing replaces them, so the sky looks clear. Overcast weather should draw a single grey cloud sheet once its texture is loaded, and the sheet should disappear again when the clouds change to something like "fair".

At the moment ClassicSky adds the gradient, stars, rainbow, CloudSky and PlaneBox layers, but none of them draws overcast. The test only checks that an overcast sky has zero cumulus clouds and a hidden horizon layer, so the empty sky passes. There is already an OvercastLayer that takes a texture and holds a CloudSheet whose visibility follows overcastTransitionPhase. I will add it to the sky in the same way the stars and rainbow join: only when overcastTextureTask has a container. That keeps a sky with no loaded texture from failing. For the layer to build, its references to colour and gradient helpers and to the landscape and sky model accessors must match the current APIs. It also needs DisplayUtil.addOrRemoveChild and a ColorLevels type.

In the test I will give overcastTextureTask the shared texture so the layer gets created. Then I will find the one CloudSheet in the OvercastLayer and check three states: it is hidden while the sky is clear, visible after "overcast", and hidden again after "fair". That covers both turning on and turning off, not only the first appearance.